The static start helper in SelectImageActivity takes parameters named briviewHeight and briviewWidth. The "brivi" prefix is unclear and makes the signature confusing to callers. Rename them to plain, readable names that match the "view_height" and "view_width" extras they populate, with no change in behaviour.

The start method builds an Intent for SelectImageActivity. It puts briviewHeight under "view_height" and briviewWidth under "view_width", then calls startActivityForResult with the given requestCode. The doc comment calls these the height and width passed on to the clip screen as the target size. The "brivi" prefix tells a reader nothing and does not match the extra keys, so anyone reading the signature has to guess what it means. I'll rename the parameters to viewHeight and viewWidth so they line up with the keys.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The extra keys, their order, and the requestCode handling all stay the same. The receiving side reads the same keys, so it is unaffected. I could also rename the keys themselves, but that would touch every reader of those extras and add risk for no gain. No new test is needed. A check that the launched Intent still carries "view_height" and "view_width" with the passed values would pin down that behaviour is unchanged.